In the bonus transfer dialog, after a failed attempt the user goes back through the phone/card number and bonus amount steps again. The transfer then still goes to the first recipient and first amount entered, not the corrected ones. SMS resend also uses the transferId from the first SMS step rather than the current one. Separately, typing a non-numeric amount can crash the amount handling.

After a retry, the transfer and the SMS resend should use what the user entered most recently. A malformed amount should be treated as zero instead of crashing. This matters because users can send bonuses to the wrong person or the wrong amount.

The presenter keeps the dialog as a stack, `transferBonusesDialogStack`. When the user confirms, it searches that stack for the inputs. The number-step branch, the `Step.StepInfo` branch and `DialogSmsResend` all use `firstOrNull` to find the matching `Step.StepNumber`, `Step.StepBonus` or `Step.StepSms`. The comments even say that after an error retry appends a second StepNumber, the first one is still the one used. Since retries push new steps on top instead of replacing old ones, the oldest entry wins. That stale entry holds the previous recipient, amount or transferId. The amount-change handler also calls `action.amount.toFloat()` whenever the string isn't blank, so any input that doesn't parse throws.

The fix is to search from the top of the stack with `lastOrNull`, so the newest step of each type is used. I'm not clearing older steps on retry. Other code may rely on the stack history for back navigation, so I'll leave the stack as it is and only change how inputs are read from it. I'll update the comments to match. For parsing, `toFloatOrNull() ?: 0f` gives a non-numeric amount the same result as a blank one. Whatever validation comes after then sees zero, which it probably already handles, though that still needs checking. It's also worth checking whether any other lookup in the file still uses `firstOrNull` on this stack.

Tests should cover four cases. First, a stack with two StepNumber entries should send the transfer and the SMS request to the later number. Second, two StepBonus entries should use the later amount. Third, two StepSms entries should make resend use the later transferId, and resend should still do nothing when no SMS step has a transferId. Fourth, a malformed amount string should produce 0f and not throw.